In the track manager, removing a track leaves the current selection out of sync. If the removed track was the selected one, the selection still points at a detached view. If it was a different track, the stored index can point at the wrong track. Also, selecting an element in another track leaves the previous track's element highlighted. Selection state should stay consistent in both cases.

When a track is removed, the code shifts the entries in trackIconMap down and detaches the view. It never touches curSleTrack or curSleTrackIndex. If the removed view is curSleTrack, the selection refers to a view that is no longer in the layout. In that case I reset through setUserIntent(UserIntent.NONE), the same path the click handler already uses to clear selection, and I do it before detachParent. If another track is selected, its position in trackViewList may have moved, so I recompute curSleTrackIndex with indexOf rather than decrementing it. Recomputing covers removals both before and after the selected track, assuming trackViewList is already updated at that point, which I should confirm.

In the selection branch, switching from one track's element to another track's element overwrites curSleTrack without telling the old track. I call onCancelSelElement on the previous track when it differs from selTrack, so only one highlight remains. Tests should cover three cases: removing the selected track clears selection; removing an earlier track keeps the index pointing at the same view; selecting across tracks clears the old highlight.